The food court screen's click handler still uses the old names for the verification-response callback and for the fragment method that opens the chooser under the "choose date" button. The rest of the food court code is being cleaned up, so the handler no longer matches it. It should use the current names and keep exactly the same behaviour.

On the verify path, the handler posts VerifyState.PENDING. If the UserService is present, it builds a FoodCourtRequestCallback with the view model and type 2. The response class the service works with is FoodcourtResponseHandler. For types 1 and 2 it clears isBusy and resets the food court state, or sets orderMode to 2 when the flow is not supported. So I construct that class with the same arguments: the type value 2 has to stay, because that is what selects that branch. On the choose-date path, the handler calls showDatePicker on the fragment with chooseDateButton and either 7 or 1, depending on the branch. The fragment method is called showDropdownMenu, probably because it anchors a menu to the button rather than opening a calendar.

I am renaming the call sites rather than keeping old-named wrappers, because wrappers would leave two names for one thing. The arguments stay exactly as they are. The fragment, view model and callback files change alongside this. I still need to check that nothing else calls the old names. A test should pin down that each choose-date branch anchors to chooseDateButton with 7 or 1. It should also check that a type-2 verify response clears isBusy.